The table with merged (multi-span) cells paints wrongly. Row background bands slowly drift away from the real rows as you go down. A merged cell in any column other than the first is drawn at the far left of the table. Its text can be cut off with repeated dots. Scrolling also gets slower over time. Every row band should line up with its row. A merged block should be drawn over its own column at the top of the visible area, with its text clipped once with "..". Scrolling should not slow down after the table has been repainted many times.

I start with scrolling. Every call to paint finds the enclosing JScrollPane and adds this UI as an AdjustmentListener to both scroll bars. Nothing ever removes it. After many repaints each scroll bar holds many copies of the same listener, and one scroll step sets off a burst of repaints. A flag on the UI could stop that, but it goes stale if the table is moved to a different scroll pane. The simplest fix is to call removeAdjustmentListener(this) just before each add. The remove does nothing when the listener is absent, so each bar always ends up with exactly one copy. That keeps the current design of registering on paint.

Next, the row bands. The background rectangle rRow is sized getRowHeight() + getRowMargin(), and the start of the first band is nRowStart times that height. In a JTable the row height already includes the intercell margin, so each band is one margin too tall. The error grows with the row index. With height 16 and margin 1, row 3 starts at 51 when it should start at 48. I will size the band as getRowHeight() alone and fix the nearby comment to match. This assumes the table uses one uniform row height. With per-row heights this simple multiplication would still be wrong, which probably deserves a look later.

The merged-cell painter builds its rectangle at (0,0) and only then sets its width and height. That is why a span in column 2 is drawn over column 0. I will take x from getCellRect(row, column, true).x and y from getVisibleRect().y. That keeps the block over its own column and pins it to the top of the viewport, and the scroll-bar listener then repaints it as the user scrolls. The setBounds adjustment by half the margins still applies, now to the real x, and clearRect follows rect.

Moving the rectangle also moves the text. The variable spare marks where the text starts, and it is 0 when there is no icon. It has to become rect.x, or the text stays at the left edge while its background moves. The width passed to getDrawableString_ForGivenWidth is rect.width - spare, which treats spare as relative to the block. Now that spare is an absolute position, the width should be rect.x + rect.width - spare, the distance from where the text starts to the block's right edge. With no icon that comes to rect.width. With an icon, spare is startxpt plus the icon width, so this only works if startxpt is an absolute position too. I need to check how startxpt is computed. The baseline still uses p.y rather than rect.y, which may also need attention now that the block sits at the top of the viewport.

The truncation helper calls itself on the string minus its last character. It then cuts one more character from the result and appends "..". When the inner call has already shortened and dotted the string, the outer call dots it again, and the output ends in a stack of dots. I will use the inner result unchanged whenever it differs from the plain one-character-shorter substring. The existing shorten-and-dot step then only runs when the inner call returned the substring as it was. That way the marker is added once, and only at the level where the string first fits.

For tests I would repaint the table several times and check that each scroll bar reports the listener exactly once. I would check that with row height 16 the band for row 3 starts at y 48. A span in a non-zero column should be painted starting at that column's x offset plus half the column margin. I would also run strings that are much wider than the cell through the truncation helper and check that they end in a single "..". Short strings and strings of one character should come back unchanged.